When the submission sheet is opened from the submissions screen, its action is wired through a shared dispatcher selected by a numeric case (10). This is hard to read and easy to break. The sheet's action should still open the history of the submission the sheet was shown for, together with the assignment's due date. The wiring should be explicit and local to this screen.

Right now the handler builds a TaskDispatcher with the fragment and the number 10, and sets it as the sheet's listener. Whatever the action does depends on that shared dispatcher's case 10 for SubmissionsFragment. You can't see the behaviour from here, and any change to the merged dispatcher risks breaking it. The graded-submissions screen has the same problem with FragmentCallbacks and case 9, and I'm detaching that one the same way. That means SubmissionDetailFragment needs to take a plain onSelected callback instead of the listener. The graded screen's sheet type needs to resolve to the same SubmissionDetailFragment.

I'll write a small function object next to the handler. It reads selectedSubmission from the viewModel, which selectSubmission sets before the sheet opens. It reads the assignment's dueDate, with an empty string if the assignment or date is missing. Then it navigates with ActionSubmissionsToSubmissionHistory. If no submission is selected, it returns quietly instead of navigating with null. I need to check that the old case 10 did exactly this, including the empty-due-date fallback. A test should show that tapping the action navigates to history with the selected submission and due date, and that nothing happens when no submission is selected.